Lambda bodies across the app check their arguments for null through `c7.k_2.g(name, value)`, an opaque helper whose name says nothing and whose argument order is reversed from the standard Kotlin intrinsic. We want these checks to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` directly. That makes the intent readable and keeps the parameter names in any failure message.

In `SongEditorLambda.a`, three branches begin by casting `obj` and passing it to `c7.k_2.g` with a label string first. The labels are "style" for the String in case 0, "it" for the `Track` in case 1, and "$this$LazyColumn" for the `v.h_2` scope. The call is a not-null parameter guard, but its name does not say so, and readers have to remember that the name comes first and the value second. I am replacing each call with `Intrinsics.checkNotNullParameter(value, name)`, swapping the argument order and keeping the label text exactly as it is, so an exception raised for a null argument probably keeps the same parameter name. I am not dropping the checks and not switching to `Objects.requireNonNull`. The Kotlin intrinsic is the conventional form and probably matches how `c7.k_2.g` behaves, though that still needs a look. Nothing else in the branches changes.

The same substitution runs through other lambda classes such as `TrackListContent`, `LaneEffectsUpdater` and `ComposeStateHandler`, so I will keep the mechanical swap consistent everywhere. A test should pass null into each affected branch and assert that it throws with the original parameter name.